The data class that loads boss definitions from bossType.std is documented as an effect ("特效") record. Its fields carry generic or misleading names such as unitId, actionId, targetId, paramIds, power, cooldown, duration, extra, and numbered argN slots. Anyone reading the boss code has to guess what, for example, boss.config.actionId or arg14 means. I want the class comments and the fields whose meaning is now understood to say what they really are: the lookup key, the image index, the body frame, the per-state sequences, the second-phase HP, the charge, stun and tired times, and the punch and special-attack parameters. Fields whose meaning is still unknown can stay as they are. The loaded values must not change.

The class reads a boss definition in two stages. readHeader reads the common fields: two shorts, a third short minus one, a counted array of shorts, and then six more shorts. One of the readTypeN methods then reads the type-specific shorts, mostly into int slots named arg1 to arg22, with some of them decremented by one. The Javadoc calls all of this effect data, but the file is bossType.std and the consumers are boss objects. GameData.initBosses indexes bossImages with config.actionId - 1, and the findKindNDef lookups match on unitId. So the names point readers the wrong way. "actionId" is really the image index, and "unitId" is the definition key.

I'll rename only the fields whose role I can state with confidence. unitId becomes key, actionId becomes imageId, targetId becomes bodyFrame, and paramIds becomes sequences. power, cooldown, duration and extra become secondPhaseHp, chargeTime, stunTime and tiredTime. On the type side, arg1 becomes punchFrame, arg4 becomes punchHurt, and arg12 to arg15 become specialStop, specialSpeed, specialFrame and specialHurt. range, cost, arg2, arg3, arg5 to arg11 and arg16 onward keep their names, because I'd rather leave an honest placeholder than invent a meaning. I'm also keeping the class name AnimationData. Renaming the type would touch every declaration and loader that uses it. The misleading part is the field names and the comments, so I'll rewrite the Javadoc on the class, the type field, create and readByType to speak of Boss definitions.

The main risk is read order, since this is a sequential stream. In readType2 and readType3 the special fields are read in the order speed, frame (minus one), hurt, stop. In readType4 the order is speed, frame, hurt, then arg10 and arg11, and only then stop. The names have to land on exactly the same read positions, keeping each "- 1" on the same slot: punchFrame, arg2, arg3 and specialFrame are decremented, and bodyFrame in the header is too. I'll swap names in place rather than reorder anything, so every readShort call stays where it is.

readType6 reads punchHurt from the stream and then assigns it 1 at the end of the method. The rename carries that over unchanged. The behaviour itself deserves a separate look, but this change is about naming only.

Because the fields are public, every reader of them has to follow. In GameData that means the five findKindNDef loops and the six initBosses blocks. The boss and stage code that reads arg1, arg4, arg12 to arg15, power and the timing fields probably needs updating too. I'll let the compiler find every remaining use of the old names, and I'll also search for anything that reaches these names reflectively or through strings, which the compiler would miss.

For tests, BossTest currently asserts config.actionId equals 1. That becomes imageId, still expected to be 1, which confirms the header field kept its position. Beyond that, I want a test that loads a type-2 or type-4 definition and checks specialStop, specialFrame and punchFrame against the values read under the old names. A swapped position would otherwise compile cleanly and silently change boss behaviour.